The area queries in MileMarkerDatabase, queryPoisInArea and queryPoisByRects, take four bounds named x1, y1, x2, y2. The names don't say which value is which edge of the box. The comment's "y1, y2, x1, x2" order is just as opaque. GasStationCache's matching methods use a different left/top/right/bottom naming for the same positions. Callers have to guess the argument order, which makes a swapped latitude or longitude easy to miss. I want both classes to name the four bounds by their geographic edges, consistently, without changing which value goes to which slot or what the queries return.

Both methods fill helper.boundsArgs in one fixed order: the second argument, then the fourth, then the first, then the third. The array is then handed to a query against PoiStore.boundsSelection. Reading the slots against that selection, the second and fourth arguments are probably the west and east longitudes, and the first and third are the north and south latitudes. So "x1" actually lands in a latitude slot, which is backwards from what x/y usually suggests. GasStationCache.queryByRect and queryByRectWithIds follow the same slot pattern under left/top/right/bottom names. Those names imply the opposite pairing. I still need to confirm the column order in PoiStore.boundsSelection before committing to the edge names.

I'll rename the parameters to north, west, south, east in their current positions and keep the slot assignment exactly as it is. The boundsArgs comment will then read "west, east, north, south". The same naming goes on the two GasStationCache methods so every caller sees one convention. I could instead reorder the parameters into a more familiar west, south, east, north layout. That would silently change meaning at every positional call site, because Java can't catch a swapped double. A pure rename keeps behaviour identical and needs no caller edits.

Callers still need a look to confirm they actually pass values in north, west, south, east order. Any call site whose local variable names disagree should be corrected or at least flagged. boundsArgs stays a shared array that is overwritten on each call, and I'm not changing that. A useful test would insert a marker at a known coordinate and query a box around it by named edges, expecting it returned. It would also query a box with west and east swapped and check the row isn't found. That pins the argument-to-slot mapping in both the direct and the bounding-rect paths.